After a user signs up through the bind-phone or invite flow, the login screens (phone, password and code entry) stay open in the back stack. Any way of becoming signed in, login or registration, should close every sign-in screen so the user does not land back on a login page.

Right now the login screens (`InputCodeActivity`, `LoginPwdActivity`, `LoginPhoneActivity`) each have an `onLoginEvent` subscriber that calls `finish()` on `LoginSuccessEvent`. `LoginActivity` and the code and password screens post that event. Registration is different: `BindPhoneActivity.onRegisterSuccess` and `BindRegisterCallback.handleData` post `RegisterSuccessEvent`, which none of these screens listen for. I also suspect `BaseMvpActivity` registers with EventBus only when `isActive()` returns true. That still needs a look. If it is so, these subscribers may never be registered at all, so each screen should override it to return true.

I could add a second subscriber for `RegisterSuccessEvent` on every screen. But login and registration both mean "the user is now signed in," so I'd rather have a single `LoginEvent` that every flow posts. That means replacing both old events at every post and every subscriber. Other listeners elsewhere in the project probably also need migrating before the old classes can go.

One edge case: `InputCodeActivity` posts the event and then calls `onBackPressed()`, while its own subscriber also calls `finish()`. Finishing twice should be harmless, and the countdown is already cancelled before either happens.

Tests should check two things. After bind-phone registration, the login screens underneath should be gone. After a code or password login, the other open login screens should close.